ClockEvent still extends the old GeneratedMessage base and registers its default instance through it, while sibling messages such as ConfigMessage and ConfigMessage2 are moving to ProtoBase. ClockEvent needs to follow so the message classes stay consistent and compile against one base.

Right now ClockEvent extends GeneratedMessage. Its static block calls GeneratedMessage.registerDefaultInstance, and it overrides dynamicMethod(int, GeneratedMessage). The other message classes in app.ui are being moved onto ProtoBase, and ProtoMessage is being switched to override dynamicMethod(int, ProtoBase). That leaves ClockEvent out of step. If the abstract method on the new base takes a ProtoBase argument, the current signature no longer overrides it, and @Override turns that into a compile error.

So I am swapping the superclass, the registration call and the parameter type of dynamicMethod to ProtoBase in one go. The dispatch through ModeUtil.getMethodToInvoke stays as it is. A partial move, such as only changing the extends, would leave a stale override or register the instance on the wrong base. The remaining cases inside dynamicMethod still need a look for builder or message-info types that the sibling classes renamed. A test should check that the default instance is registered under ProtoBase and that each dynamicMethod case still returns what it does today.